Callers of the interstitial ad flow must pass all four full-screen callbacks: show, dismissed, failed-to-show and not-available. Callers that don't care about some of these events still have to write empty lambdas. Each of these callbacks should be optional so callers can pass null and only handle the events they need.

Right now `InterstitialAdUtils.adLoaded` takes `fullScreenAdShow`, `fullScreenAdDismissed`, `fullScreenAdFailedToShow` and `fullScreenAdNotAvailable` as non-null `() -> Unit`. The same four parameters are threaded unchanged through `adAlreadyLoaded`, `readyToShow`, the three `ShowDialogBeforeInterstitialAd*Coroutine` classes and the `LoadAdShowInterstitialAd*` classes. The signatures have to change consistently along that whole chain, or a nullable value can't be passed down. I'm making each one `(() -> Unit)?` rather than giving it a default empty lambda. Null lets a caller say it has no interest in an event, and it keeps the type identical at every hop.

Every place that actually invokes one of these callbacks then has to switch to a safe call, such as `fullScreenAdDismissed?.invoke()`. That is probably in the function bodies here and in other files, so I'll need to check each one. The public entry points that callers use should accept nulls too, and that still needs a look. A Robolectric test should pass null for some callbacks and recorded lambdas for others. It should then drive the load, show, dismiss and failure paths and check that the supplied callbacks fire in order and nothing crashes.